The dependency-copy code in Library sets TransferManager's creation mode with bare numbers (1 during the transfer, 0 afterwards), and its comment also says "0". That is hard to read and easy to get wrong. It should use named modes so the intent is clear.

When dependencies exist, the code groups them by ISubSystem. It sets the TransferManager creation mode to 1 and copies each batch under a matching group in the target. A finally block puts the mode back to 0 even if a transfer throws. The magic numbers hide what each mode means. Going by the comment, 1 keeps the transfer from creating elements on its own and 0 is the normal creating mode. I take these as TransferManager's named values DONT_CREATE and CREATE. I still need to check that those constants exist and equal 1 and 0, and if they don't, they must be added there.

Behaviour has to stay exactly the same. The try/finally stays as it is, so the reset to CREATE still happens when a transfer fails. I also update the comment to say CREATE instead of 0. A test should check that after a dependency copy, including one that throws, the mode is back to CREATE.